Each feed row has a distance label under the author's nickname, filled from the feed's score. It is currently formatted by a general score formatter rather than by formatting meant for distances, so the text may not read as a distance. The row should show a proper distance string, and stay hidden when that string is empty.

Today FeedAdapter builds the distance text by passing feed.getScore() to ScoreFormatter.format. If the result is non-empty it makes holder1.distance visible, and the comment says the view is hidden when the text is empty. The variable is named withKMTip, which suggests a kilometre-style distance string is expected. Formatting it as a score is the wrong tool. I'll switch the call to DistanceFormat.formatDistance, still using feed.getScore(). That keeps the empty-check and visibility handling the same, rather than adding unit logic inside the adapter.

The ScoreFormatter import is then unused in this file, so I'll drop it and import DistanceFormat. I still need to confirm that formatDistance returns an empty string, not a placeholder, for the cases where the row should hide. I also need to check whether other callers still rely on ScoreFormatter. A test should feed a few score values, including zero and a missing value, and pin the distance text and the visibility of holder1.distance.